Several value kinds in the database probe still hand out our own string, boolean and int codec objects. The data-class serializers, such as the ones for DanmakuBinding and WatchHistory, are moving to kotlinx.serialization's built-in primitive serializers. The probe should supply those same kotlinx serializers and the int descriptor, so that a value written through one path can be read through the other, and the project does not keep two parallel sets of primitive codecs for the same types.

The probe's supplier switches on a kind number. Kind 5 wraps StringCodec.INSTANCE in a ValueProvider, kind 13 builds a MapSerializerBox from StringCodec and LongCodec, kind 17 wraps BooleanCodec, and kind 27 returns IntCodec.descriptor. Meanwhile DanmakuBindingSerializer and WatchHistorySerializer now decode through StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. If the probe keeps the old codecs, the same logical types end up with two serializer identities and two descriptors.

I will point those four kinds at the kotlinx singletons and import them. The comment on kind 5 stays accurate, because each call still builds a new ValueProvider. LongCodec, ByteCodec and FloatCodec stay as they are in this file. I am not changing their kinds here, but they probably deserve the same treatment later, and I need to check whether their kotlinx counterparts are already in use elsewhere.

Before I make the switch, I need to confirm some types. ValueProvider's constructor and MapSerializerBox's constructor must accept a KSerializer, and for kind 13 they must accept a kotlinx serializer and LongCodec side by side. IntSerializer.descriptor must also be reachable as a static field from Java, the way IntCodec.descriptor was.

A test should check that kinds 5 and 17 return providers wrapping exactly StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. It should check that kind 13's map box carries StringSerializer as its key serializer, and that kind 27 returns IntSerializer's descriptor. It should also confirm that kind 16 still throws the IllegalStateException about LocalHostDefaultProvider.